Saved-account storage is reached through the settings repository, so account reads and writes are mixed in with preference handling. View models, fragments and tests should use a dedicated account repository for saving, looking up and listing accounts. Behaviour stays the same, and the code becomes easier to follow and test.

In AccountViewModel, every account operation goes through settingsRepository. The fetch callback calls getAccountByUniqueId to decide whether the account is already saved and only then calls updateAccount. updateAccount sets the order from getAccounts()?.count(), applies the follower difference and resets the timestamp when followers are passed, then calls insertAccount. The settings object serves as both preference store and account DAO, and I want those roles separate. I am pointing these three calls at an accountRepository, which BaseViewModel probably exposes. I keep the same method names so the logic and the null fallback to 0 for the order do not change.

FollowerGraphViewModel, AccountListViewModel, FollowersWidgetConfigureViewModel and LiveCounterFragment need the same switch, and the tests should save and read through App.instance.accountRepository(). A test should confirm that a saved account's order and follower difference come out as before, and that an unsaved account is never inserted during refresh.